The chat detail and notifications screens have local names that don't say what they hold. The send-in-progress flag is called "mail" though it tracks chat messages. The order-id variable has a stray trailing letter. The dispute button's label composable is named after a button style rather than its purpose. The notifications load state has an unclear suffix. These names slow down anyone reading or changing these screens and invite mistakes. The wanted outcome is that every one of them says plainly what it holds or does, with no change to what users see or how the screens behave.

In ChatDetailScreen the sending flag comes from `actualRepo.isSendingMessageFlow(chatOrderId ?: roomId)`. It is collected into `isSendingMailState`/`isSendingMail`, so the repository calls it a message and the screen calls it mail. The history branch keys on `targetOrderIdm`, and the trailing "m" means nothing I can tell. The dispute button calls `OutlinedButtonLabel()`, which names a button style, while the composable itself renders "فتح نزاع ⚖️". In NotificationsScreen the collected `repo.notificationsState` is held in `loadStateWf`, and the "Wf" suffix is unclear. All of these are naming problems only.

I'll rename them to match what they mean: `isSendingMessageState`/`isSendingMessage` to line up with `isSendingMessageFlow`, `targetOrderId`, `DisputeButtonLabel` to match `EscrowButtonLabel` next to it, and `notificationsState` to match the repository property. I'm keeping `chatOrderId ?: roomId` as the key in both places, even though the comment notes it always equals roomId. Simplifying that logic would be a behaviour decision and doesn't belong in a rename. The `isOrder` prefix checks, the clearing of `sendError`, and the guard that ignores blank input without trimming all stay exactly as they are.

Since `OutlinedButtonLabel` is internal, every call site in the module has to be renamed with it. I still need to search for any other callers or previews besides the dispute button. The local variables are function-scoped, so each rename is self-contained, but I must catch every use, including the `if (!isSendingMessage)` guard in the send button and the `isContent` check in notifications. No new test is needed for behaviour. A compile plus the existing UI tests should be enough, as long as they confirm the dispute label text and the loading, error and content states of the notifications screen still render as before.